The portfolio's sort-and-filter feature is called "BrimeDex" in code: the filter model, the list item, the UI item models, the store and the action. The name is unclear and hides what the feature does. It should be renamed across the portfolio screen so the code reads as positions filtering. Behaviour and visible text stay the same.

In `PortfolioItemsMapper.buildItems`, a `BrimeDex` value comes in from the view model. The mapper places a `PortfolioItem.BrimeDexItem` link after the menu item. It passes the same value as `filter` to `portfolioPositionsItemMapper.groupPositions`, which sorts and groups the positions. The concept already has a clear job, which is filtering and sorting positions, but the name tells a reader nothing. So I'm renaming it to `PositionsFilter` everywhere it appears.

This is a pure rename. The `brimedex` package stays as it is, so only the imported type changes, from `brimedex.BrimeDex` to `brimedex.PositionsFilter`. Here that means the import, the parameter name and type, and the `PortfolioItem` case. The `groupPositions` call keeps its `filter` named argument. Related code has to move in step with this file:
- the view model's store and combiner type parameters;
- the view provider's `when` branch and `PortfolioAction`;
- the `PositionsFilterItem` sealed interface and its mapper.

No logic changes, so the existing mapper and view model tests should pass once they are renamed. They should still check that the filter item appears just before the grouped positions.